A gallery section in banner layout breaks when a daily challenge or daily challenge winner entry arrives without a header user. Such entries should be left out quietly, so the rest of the section's banners still render. One malformed entry should not take down the whole list.

Inside the mapNotNull that builds banner view states in GallerySectionListState, the dailyChallenge and dailyChallengeWinner branches use `user as User` for the header. When the entry's header held no user, that cast throws. The exception escapes the mapping, so one bad entry spoils the whole section instead of just itself. The comment even says the cast fails in that case. Since the lambda is already a mapNotNull, the natural fix is `user ?: return@mapNotNull null` in both branches. That drops only the offending entry, the same way a null result is already dropped. I also considered a placeholder or nullable header, but the banner view states expect a real User and a banner with no header is not meaningful. The `content as FeedItemData` casts stay as they are. I'll update the comment to say the entry is dropped.

A test should feed a banner-layout mixed section two dailyChallenge entries, one with a user header and one without. It should assert that only the first id survives. A matching case for dailyChallengeWinner would probably be worth adding too.